The basket tests today only drive the basket's jobs (loading a multi-place basket, re-verifying amounts, placing the order) against a stub backend. Nothing checks the screen a user actually sees. A regression where the basket rows never get drawn, or where a row's plus and minus buttons stop changing the dish count, would go unnoticed. I want a test that acts like a user on a phone-sized screen. It should open the basket with a dish already in it, find that dish's row by its visible name, and tap plus and then minus. It should then check that the basket's stored amount and the row's displayed amount both follow those taps.

The existing `BasketRedesignJobsTest` works at the job level. It builds the flow with a `StubBackend` and fakes, and it asserts on emitted events such as `OrderCreated` and on the recorded requests, like the final `POST /v1.6/orders/basket/create`. That covers F3's logic but never inflates `BasketRedesignFragment`. The adapter, the row layout and the click wiring of `firstButton`/`secondButton` all go untested. A broken binding would leave every current assertion green.

I'll add a second test class in the same file, `BasketRowsJobTest`, rather than extend the existing one. The existing class runs with stubs and a trampoline, while a screen-level test needs the whole app. The other app-level tests in this change (`CheckoutFieldsJobTest`, `ScreenTextsJobTest`, `AppMessagesJobTest`) set this up the same way. They use `AppServer` started and stopped per class, `stopApp` after each test, `AppUser.start`, the `w411dp-h891dp` qualifier, `ShadowPlayServices` and native graphics mode so views really lay out. Following that pattern keeps the suites consistent and lets the real DI graph (`AppDependencies`, `AppInjections.ROUTER`) serve the data.

To seed the basket I fetch the place and its services through `API_REPOSITORY`, so the dish object comes from the server rather than a hand-built fake. I pick `d-cola` from the place `p-pizza`. I set it to 2 with `setBasketDishes` and navigate with `Screens.navigator.basketScreen()`. I then locate the row by its visible text "Кола 0,5 л" rather than by adapter position, so the test breaks if the name isn't drawn.

`secondButton` should take the amount to 3 and `firstButton` back to 2. I read that mapping from what the rows wire up, and it still needs a look against the layout. Basket updates may go through the server asynchronously, so I wait with `AppUser.eventually` on `basket.state.dishes`. I use `singleOrNull` so an extra entry also fails. The test should also pin the displayed `amountText` after the minus tap reading "2". That proves the row rebinds and not just the repository state. I re-find the row after each tap because the list may rebind its views. The new imports also need adding: `AppDependencies`, `Screens`, `ShadowPlayServices`, `R`, `AppInjections`, the JUnit class hooks, `GraphicsMode`, `AppServer` and `AppUser`.